Across the app, callers still read simple values through Java-style getter calls such as getLocalNodeId(), getCurrent(), getDeviceName() and getThemeTrialEndedAction(). They should use Kotlin property access instead, so call sites read idiomatically and match the repositories and configs they consume. Behavior must not change.

DeviceDetailsPresenter reads several values through explicit getters. The display name falls back to localDeviceInfoRepository.getDeviceName() when the nickname is empty. The selected device id comes from appConfig.getLocalNodeId(), and general settings come from generalConfigRepository.getCurrent(). The receiver compares the intent action against broadcasts.getThemeTrialEndedAction(). These are plain value reads, so Kotlin property syntax (deviceName, localNodeId, current, themeTrialEndedAction) expresses them more naturally. Many other classes read the same members, so I am switching every caller in one sweep rather than keeping two styles.

The logic stays as it is. The empty-nickname fallback, the local node id, and the rule that only the theme-trial-ended action refreshes solar data all keep working the same way. One thing still needs a check: the declaring classes must expose these members as properties, or as Java getters that Kotlin maps to property syntax, or this file won't compile. Calls like billingBroadcasts.getPurchasesUpdatedAction() in other presenters keep the call form, so I'm not renaming every getter blindly. Compiling the project is the main check. An existing presenter test should still confirm the nickname fallback and the broadcast filter.